Our Mavericks view models each wire Hilt through their own helper. The names differ by module: hiltViewModelFactory, viewModelFactory, ClassReference, ViewModelFactory, d_2 and several hiltMavericksViewModelFactory copies. NewsDetailViewModel is one of them. I want every view model to use one shared Hilt-backed Mavericks factory so wiring stays consistent and easy to maintain.

NewsDetailViewModel's companion object delegates MavericksViewModelFactory to hiltViewModelFactory(). It has no import for that name, so it probably resolves to a same-package or otherwise visible helper. That is one of many parallel helpers across modules, each doing the same job under a different name. The fix is to point every companion at the shared hiltMavericksViewModelFactory from com.airbnb.mvrx.hilt. Where a module passes the class explicitly, it uses the HiltMavericksViewModelFactory class instead. I prefer this over keeping per-package shims, which multiply and drift.

For this file, that means adding the import and switching the delegate. The generic parameters NewsDetailViewModel and NewsDetailState stay as they are. The init block observing configRepository is untouched. Once nothing references the old helpers, they should probably be deleted; that still needs a look. A test should check that Mavericks creates NewsDetailViewModel through Hilt with its ConfigRepository dependency injected.